The observer callbacks that dispatch by `kind` (EventDispatcher and LogMaintenanceCallback) are hard to read. They use one-letter or misspelled locals such as `o`, `c`, `t` and `buildt`. In the run-tracker branch, a local `o` even shadows the `onChanged` parameter of the same name. Reviewers have to keep re-checking which object is the fragment, the service or the presenter. I want these callbacks to say what each value is, with no change in behaviour, so that later fixes in the session, community and run-tracker paths are easier to review.

Right now `EventDispatcher.onChanged(o: Any?)` switches on `kind`. For 5 it casts `target` to `CommunityFragment` and submits the paged list. For 7 it casts to `SessionOverviewFragment`, fills the binding from `libraryViewModel.currentSession` and builds a `SectionedRecyclerViewAdapter`. For anything else it casts to `OGRunTrackerService`, posts a notification and sends a broadcast. Every one of those targets is called `c` or `t`, and the incoming value is `o`. The worst spot is the else branch: `val o = o as RunTrackerPresenter` shadows the parameter. That makes it easy to misread which `o` a later line refers to, and the compiler probably warns about it. `buildt` reads like a typo.

The need is readability, nothing functional. I'll rename the parameter to `newValue` and each cast target after its role: `fragment` in the two fragment branches, `service` in the run-tracker branch. The cast value becomes `runTrackerPresenter`, which removes the shadowing, and `buildt` becomes `builtNotification`. `LogMaintenanceCallback` follows the same pattern with `o` and `c`, so it gets the same treatment: `newValue` and `fragment` in both its branches. The two observers will then read alike. Renaming the override's parameter may trigger a warning if the supertype names it differently. That needs a look when building, but named-argument calls to `onChanged` are unlikely.

I'm deliberately not restructuring the code. The `when (kind)` shape invites splitting each kind into its own observer class, and that would be cleaner long term. It would also touch every place these observers are constructed, though, and mix a behavioural risk into what should be a mechanical edit. The same goes for the kind 7 branch. It reads `currentSession.value` twice and checks for null twice, which looks redundant, and collapsing it is tempting. I'll leave the structure exactly as it is and only rename, so this stays easy to verify line against line.

The edge cases are the ones the code already has, and the rename must not shift them. A null current session in kind 7 still leaves `setLoading(true)` in place. In `LogMaintenanceCallback` kind 1, a null bitmap still gets the white `ColorDrawable(-1)`, and a `selectedType` other than 1 or 2 still returns early. The library branch still drops the list when the fragment isn't added. The unchecked casts stay unchecked. I need to make sure every former `o`, `c` and `t` is replaced consistently. In the else branch in particular, a missed `o.` would now be an unresolved reference and fail to compile, which is actually a useful safety net.

Nothing else should need to change. The intent extras keys `runType`, `metaData` and `presenter`, the action `com.running.android.RUN_TRACKER_PRESENTER_UPDATE`, the `runTracking` channel id, request code 0 and the flags all stay as literals. I'll still search the project for anything that reflects on these classes or calls `onChanged` with a named argument, just in case.

For tests, the point is that behaviour is unchanged. For kind 5, I'd check that the list reaches `CommunityFragment.adapter`. For kind 7 with a session, I'd check that title, description, duration (minutes times 60, formatted) and loading false end up on the binding. Without a session, loading should stay true. In the run-tracker branch, the notification text should carry distance only for `RunTrackerRunType.Running`, and the broadcast should carry the presenter under `presenter` with the package set. The `LogMaintenanceCallback` cases for null versus non-null bitmaps and the `isAdded` guard should be pinned the same way.